Free shops are supposed to publish at most 20 products, but nothing in the app checks this before a user starts adding a product. The rule would have to be reimplemented at each "add product" entry point, and those entry points live in different modules. We need one shared check. Paid members should pass straight through. A free shop at the limit should be blocked and see a dialog offering the upgrade to a paid shop. Separately, the home screen needs a shared way to announce when its list scrolls to or away from its collapsed top.

The base activity only handles lifecycle housekeeping today: on destroy it calls finishAllTask and removes itself from MyApplication's activity list. Nothing shared answers "may this shop post another product?". Each screen that opens the add-product flow would otherwise query ProductManager and build its own dialog. The scroll-to-top signal from the home list also has no common type for senders and receivers to agree on.

I'll add a static checkProNum on BaseActivity that takes an RxAppCompatActivity and a small callback interface reporting canPost. Putting it here makes it reachable from every module that already depends on this library, and it avoids a new utility class. The RxAppCompatActivity parameter suits getMyProNum, which probably needs a lifecycle-aware context. The rule is simple. If LoginManager reports member type "1", the callback gets true at once with no network call. Otherwise I fetch the shop's product count, and canPost is true only when the count is non-null and below 20. If canPost is false, an AlertDialog explains the 20-product limit, and its positive button routes to "/activity_company/shop_vip". A null count counts as not allowed, so the dialog shows. On onFailed the server message is toasted and the callback is not invoked. onError does nothing. The GoTopEvent carrier is a public static class with one isGoTop flag, probably posted through the event bus the home screen already uses.

Callers across modules still need to be switched over to the shared check. Tests should pin these cases: member type "1" yields true without a request; counts of 19 and 20 yield true and false; the dialog appears only when the answer is false; a null count gives false.